The community DAO's query methods return doubly-nullable types: a nullable Flow of nullable DTOs, and nullable lists of nullable items. Every caller is forced into pointless null handling. The return types should state plainly what the queries yield, so consumers get clean non-null flows and lists.

Right now `getFlow` returns `Flow<CommunityDataDTO?>?`, and `getCommunitiesForCategory` and `getFlowList` return nullable lists of nullable DTOs. For a list query, Room always hands back a list, possibly empty, and never null elements. The Flow object itself is never null either. So the outer and element nullability are noise. I'll declare `getFlow` as `Flow<CommunityDataDTO>`, the category query as `List<CommunityDataDTO>`, and the list flow as `Flow<List<CommunityDataDTO>>`. I'm leaving the suspend `get` as nullable, since a single-row lookup can genuinely miss.

One edge case is `getFlow` when no row matches. The element type is now non-null, so I need to check how Room behaves there for this return type. The DTO is becoming a proper `@Entity` with `articleId` as primary key, and its mapper fields are being renamed. The queries still target `community_item` with `category`, while the entity declares table `community` and column `categoryId`. Those queries probably need aligning. Callers using `?.` or `!!` on these results also need a look. A DAO test should cover an empty category and a missing article.